The presenter factories across the app's modules, including the one that builds the advanced download presenter, are typed against the opaque f.b.c factory and g.a.a provider types. Nobody can tell from these names what contract they follow, and they don't line up with the standard dependency-injection factory and provider interfaces the rest of the wiring would expect. I want these factories typed against the standard interfaces, so they are readable and fit the injection framework directly. Presenter construction must not change.

Right now AdvancedPresenterProvider implements f.b.c of DownloadPresenterImpl. It holds two g.a.a fields, one for AdvancedView and one for APIClient. Its constructor, create and provideInstance all take those same g.a.a types. provideInstance calls get() on the view provider first, then on the API client provider, and constructs a new DownloadPresenterImpl every time, with nothing cached. The behaviour is fine. The problem is the types. It's unclear what f.b.c and g.a.a stand for, and a reader has to guess that they mean "factory" and "provider".

I'll type the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. Those are the interfaces Dagger-style generated factories normally use. I could wrap or alias the existing types instead, but that would keep the unclear names alive and add a layer, so I'll swap the types outright. The same swap has to happen in the sibling factories (main, more, movie, source, about and probably others) so the modules stay consistent. Each one keeps its own method naming, provideInstance or newInstance.

Callers are the real risk. Whatever component or module currently passes g.a.a instances into create or the constructor has to hand over javax.inject.Provider instead. I still need to look at whether those call sites compile unchanged or need updating too. A test should pin down that provideInstance calls the view provider's get() before the API client provider's get(). It should also check that two get() calls on the factory return distinct DownloadPresenterImpl instances, and that create returns a factory wired to the given providers.